Toast messages across the app go through two parallel calls on ToastUtils, `show` and `show2`, and screens pick between them inconsistently. The book detail screen, the chapter list, the bookstore tabs and similar screens should all use the same single toast call. That keeps feedback uniform and leaves the utility with one entry point.

Today the book detail activity calls `ToastUtils.show2` for its user feedback. This covers the network-check message, the read-failure message, the "not supported for reading" notice and the add-to-shelf success and failure messages. Many other screens do the same: the chapter list, the man, woman and publish bookstore fragments, the ranking screens, the home activity's shelf-event subscriber, the file system screen and the guide tag picker. Having both `show` and `show2` means two code paths for the same thing. I still need to check how `show2` differs from `show`, for example in duration, threading or styling, before I treat them as interchangeable.

I mean to move every call site to `ToastUtils.show` with the same message text, so no string changes. Wrapping `show2` as an alias would hide the duplication rather than remove it. Once no callers remain, `show2` can probably be deleted from ToastUtils, and I need a project-wide search to confirm that nothing else still uses it. The home activity passes `s.message` from `BookShelfEvent`, so `show` must accept the same argument type. One of these calls runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`. Others run inside click listeners and dialog callbacks, so it is worth checking that `show` works from those same callers. A check should confirm each screen still shows its exact message and that no `show2` reference is left to break the build.